The debt info list screen's data binding class no longer fits the rest of the app and will not build. It still uses an old string helper with an unclear name and the old location of the adapter library's view holder. It also imports the item binding type from a package it has left, and calls RecyclerView binding and click callback methods under names that no longer exist. Sibling binding classes are being brought in line as well. The screen needs to compile against the current helpers and libraries and behave exactly as before.

This binding class wires the debt list fragment. It fills in three captions: the remaining label, the total caption and the total label. For each one it compares the view model's debt type against DebtTypeEnum.VALUE_0. If they match it shows the repayment or borrowed wording, and otherwise the collection or lent wording. It fetches those strings through an application-context accessor that it reaches as d_2.d(), a name that is unclear. It also sets up the RecyclerView through RecyclerViewBindingAdapter, once for the adapter with head, foot and decoration and once for the empty view. Its click entry point handles source 2, the add button, and ignores source 1, the summary layout.

Those references have drifted away from what the project now provides. The RecyclerView binding helpers expose bind and bindEmptyView instead of setupSimpleRecyclerAdapter and emptyView. ItemBinding now lives in the binding package, not in recycler. The adapter library keeps BaseViewHolder under its viewholder subpackage. The generated click listener interface calls _internalCallbackOnClick, so a method named onClick probably no longer overrides anything, and the @Override annotation would fail. The other binding impls I'm touching show the same pattern. The import review list moves from recyclerbinding to recycler plus binding.ItemBinding. The user select dialog moves from bindingadapter, clickcallback and clicklistener to recycler, binding, listeners and actions. So the fix here is the same set of renames rather than anything local to this screen.

For strings, the natural replacement is Utils.getApp().getString(...) from the utilcode library, which the sibling bindings are adopting too. I'll keep one accessor across every binding class instead of pulling a Context from the root view here, so the classes stay uniform. One edge to check is that Utils is initialised before any binding runs. That probably happens in the application class, but it still needs a look. The string resource ids and the VALUE_0 comparisons stay as they are. The odd mix of viewModelDebtType and viewModel.debtType in those comparisons also stays untouched, so I'm not changing which field drives which caption.

The argument lists for the RecyclerView calls keep their shape. bind still receives a new DefaultAdapterConfig, the head and foot bindings, the item decoration and the same null slots in the same positions. bindEmptyView still receives the empty resource id, the content text, two nulls and false. I have to confirm that bind's parameter order matches the old setupSimpleRecyclerAdapter, since a positional shift would silently swap head and foot or push the decoration into the wrong slot. The dirty-flag guards around these calls, including 0x48a for the empty view, are untouched. The click method keeps its body, so source 2 still reaches the handler and source 1 stays a no-op. Only the name changes so the listener actually dispatches to it.

Beyond this file, every other binding impl that still imports the old packages or calls the old helper names needs the same treatment. Anything else that imports the old BaseViewHolder path also needs updating. I should search for remaining uses of d_2, the old package names and the old method names so nothing is left half-migrated.

Testing starts with a clean build of the module. Then a UI or instrumentation test should open the debt list for both debt types. It should check that the three captions show the borrowed-side strings for VALUE_0 and the lent-side strings otherwise. It should check that the empty view appears when the list is empty and that tapping the add button still reaches the handler. It should also check that the summary layout tap does nothing and does not crash.